The view holders for delivery addresses, delivery places, developer-menu options and completed-order locations do their null checks through a Kotlin `Intrinsics` method called just `a`. That one name serves two different checks: a parameter that must not be null, and a looked-up value that must not be null. A reader can't tell them apart without checking the argument count. I want every one of these call sites to use the library's clearly named null-check methods. The message strings and behaviour should stay the same, so the code reads clearly and matches what the Kotlin runtime expects.

In `AddressViewHolder` the constructor first tests `parent` and `actionListener` for null. In that branch it calls `Intrinsics.a` with only the name string, then `throw null`. It then looks up four views from `itemView`. Before each lookup it calls the two-argument `Intrinsics.a(view, "itemView")`. `bind` casts the item to `AddressItem` and null-checks it the same way. It then runs `Intrinsics.a(textView, ...)` on each text view before binding text and setting secondary-title visibility. The trouble is the single overloaded name `a`. Its arity alone decides whether it is a parameter check or an expression-value check, which makes the code hard to read and to search.

I plan to map each call by its role. The one-argument calls in the null branches become `checkNotNullParameter`, and they now also take the variable being checked (`parent`, `actionListener`, `addressItem`). The two-argument calls on `itemView` and the cached views become `checkNotNullExpressionValue`. I'm keeping every message string exactly as it is, including cases where it differs from the local name: `"item"` for `addressItem`, `"primaryTitle"` for `titleView`. Any crash report will then read as before. I'm deliberately leaving the surrounding structure alone: the explicit `== null` branches, the trailing `throw null`, and the repeated `view = this.itemView` reassignments. Reshaping those risks changing behaviour in a pass meant to be purely about naming.

One subtlety is that the named parameter check now receives a value already known to be null. It should throw on its own with the parameter name in its message, which probably leaves `throw null` unreachable. That is harmless, but I should confirm which exception type the `Intrinsics` version on the classpath throws. The project's Kotlin runtime dependency needs a look to make sure it provides these named methods at all. The same renaming has to go through `OptionViewHolder`, `PlaceViewHolder` and `LocationViewHolder`. `LocationViewHolder` uses the fully qualified `kotlin.jvm.internal.Intrinsics` and also checks `lifecycleOwner` and the map view. I also need to sweep the other holders for any leftover `Intrinsics.a`.

Tests should check three things. Constructing `AddressViewHolder` with a null `parent` or `actionListener` fails, and the message names that parameter. Binding a null item fails with a message naming `"item"`. A normal bind still sets title, subtitle and secondary title, shows or hides the secondary title based on `hideSecondary` across reused holders, and wires the edit-button and item click listeners.